The reader screen's content holder, NovelMainScreenContent, declares its mutable UI state fields and constructor parameters with the opaque type g1.z0. Anyone reading or calling it cannot tell that these are ordinary Compose mutable state holders, unlike the neighbouring State fields, which already use the Compose runtime type. We want every one of these holders typed as the standard Compose mutable state so the class reads clearly and lines up with the sibling screen classes getting the same treatment. Behaviour must not change. Field names and constructor argument order must stay as they are.

Today NovelMainScreenContent keeps ten fields typed as g1.z0: scrollState, contentState, chapterState, settingsState, shopState, pageCountState, fontState, clipboardState, tokenState and sheetState, plus matching constructor parameters in the same positions. Right beside them, shopAccountState, userState and profileState are already declared as androidx.compose.runtime.State. So the class mixes a readable read-only state type with an unclear name for what are probably the writable counterparts. That name tells a reader nothing. It also makes the fields harder to match against the read-only State fields next to them.

I'll switch each g1.z0 field and parameter in this class to androidx.compose.runtime.MutableState, fully qualified, the same way the existing State references are written. That way no import has to be added. I'm not touching the other odd types, such as s1.n_2, o1.e_2 and the view models. Those aren't clearly mutable state, and guessing at them would widen the change with no evidence. The alternative would be to leave g1.z0 in place and add comments. But the sibling classes NovelBookstoreContent, NovelScreenContent2 and BookstoreScreen2 are moving their g1.z0 holders to MutableState in the same sweep. Doing this one differently would leave the code inconsistent again.

Constructor parameter order and names stay exactly as they are. Callers pass arguments by position, so only the declared types move. Every caller that builds a NovelMainScreenContent has to hand in values of the new type. If those callers still hold g1.z0 references, they need the same retyping. This probably also applies to wherever the other retyped classes are created. I'll go through each construction site and each place that reads these fields, for example getValue or setValue calls, and check that they compile against MutableState. Any helper that still takes g1.z0 would need updating or would become a compile error.

There's no runtime logic to pin down, because nothing about behaviour changes. The real check is that the module compiles and that the reader screen still recomposes when one of these holders is written, say sheetState or fontState. A simple UI test could do this: flip one of the mutable states, then confirm the composable reacts. That would guard against a mismatch between the declared type and the object actually passed in.